The PDF print adapter copies the document into the print output through a stream-copy helper that lives in a general map utilities class. That helper has nothing to do with maps, and it ties the printing code to an unrelated dependency. The print adapter should handle its own copying, and its behaviour should stay the same. The whole document is copied, cancellation stops the copy, a document that cannot be opened is reported as a failure, and both streams get closed.

Right now `PdfPrintAdapter.onWrite` passes the input stream from `inputStreamProvider()`, the auto-closing output stream and a cancellation check to `MapUtils.copyStream`. It then branches on a `WriteResult` of Success, Cancelled or Failure. On Success it reports `PageRange.ALL_PAGES`. I want the copy routine to be a private top-level function in this file, next to a private `WriteResult` enum, so the adapter stops importing `util.MapUtils`. I'll keep the same call shape so the `when` branches don't change. Whether `WriteResult` is declared elsewhere today, and whether `MapUtils.copyStream` has other callers, still needs a look before I remove or move anything.

The routine needs to cover a few cases. If the input is null, it closes the output and returns Failure. Otherwise it wraps both streams in `use`, so they close on every exit path, including an early return on cancellation. It checks `isCancelled` before reading each 8192-byte chunk and stops when a read returns a negative value. Exceptions still propagate to the adapter's existing catch, which calls `onWriteFailed`. Tests should pin down four outcomes: a full copy with both streams closed; cancellation partway through, with both streams closed and Cancelled returned; a null input, which gives Failure and a closed output; and an empty input, which gives Success.